The app's French-language screens still show English text in many places: gallery controls, comment counts, paywall plans, score boards, ads, and the bookmark button's spoken label. French readers, including screen-reader users, should see and hear French throughout. Tests should pin the French wording down.

Across the app, many labels are still in English even though the article content is French. Examples are "Photo gallery", "Read also", "3 comments", "Subscribe monthly" and "Advertisement". The tests assert those English strings, so moving the strings to French means the expectations move with them. In the favorites screen, the bookmark view with id articleItemBookmark is clicked to remove an article, but nothing checks what a screen reader announces for it. That is probably an English or generic description today.

I will give the remove control a French contentDescription that starts with "Retirer des favoris". The description may go on to name the article, which is why the test uses startsWith rather than an exact match. In the test I will hold the view in a local, assert that prefix, and then performClick. The test still waits for "a1003" to leave bookmarks and for the stored favorites to be exactly "a1001". The other tests swap their expected English strings for the French ones in the same way.